When I long-press and delete the custom DNS server that is currently active, the setting falls back to "Network default". But a running VPN keeps using the deleted server until it is restarted. The running VPN should switch to the network default straight away.

Today the delete path in DnsDialogClick checks whether the removed pair's address equals readUpstreamDns(). If it does, it writes an empty "upstream_dns" to the "vpn" preferences and repopulates the settings. Nothing tells SweepVpnService about the change, so an active tunnel probably keeps resolving through the removed server. The fix I want: after clearing the preference, if VpnStore.state is ON, start the service with the io.evlenex.sweep.action.RELOAD action. I gate it on ON so that deleting while protection is off does not start the service for nothing. I only send the reload when the active server is the one deleted. Deleting an inactive entry leaves the upstream as it was.

The existing test removingActiveCustomServerFallsBack should set the VPN state to ON before opening the DNS page. It then checks the fallback as it does now and also asserts that the next service action is RELOAD. Probably a twin case with the VPN off that expects no action would be worth adding too.